The LibraryManager query that adapters use to decide whether an album shows the clip icon and the "remove clip" menu entry is named as if it checks library membership. Readers confuse it with ownership. It should be renamed so its name plainly says it reports clip state.

Every caller of isTrackInLibrary asks one question: is this album clipped? In this adapter, both the menu handler for item 3 and the bind logic for albums that are not owned use the answer. It decides whether to show clipIcon and whether to offer actionmenu_remove_clip, or to call removeTracksFromClip. LibraryManager's own comments describe it the same way. Once libraryTracks has been cleared, it decides from each track's clipped flag, and a null flag counts as false. addTracksToClip sets those flags before sending the request so the query answers true at once. The current name suggests ownership, which is risky because it sits right next to the owned/purchased checks.

I'll rename the method itself rather than add a differently named wrapper and keep the old one. Keeping both would leave two names for one thing. Behaviour stays exactly the same. The rename has to reach every caller: this adapter, AlbumAdapter, AlbumTracksAdapter, AlbumListAdapter, MenuItemClickListener, the two LibraryManager comments that cite it, and probably other files I still need to search for. LibraryManagerTest should keep pinning the same outcomes under the new name. These are: true after adding, false after removing, false after an add that fails without network, and still true after a remove that fails without network.